On the company selection screen, clearing the search box sorts the shared source list of logistics companies in place, so the empty-filter view and the master data end up as the same list. The backing data should stay untouched when the filter is empty. Two related problems should also be fixed: an edit notification that arrives before the list adapter exists should not crash the screen, and a leftover count should not carry over once the list has been filtered again.

Today, filterData assigns the caller's logisticData list directly to filterDateList when filterStr is empty. It then runs Collections.sort with pinyinComparator and passes the result to mAdapter.updateListView, so the source list is reordered in place and is the very list the adapter holds. The comment above that branch even states this. Any later change to the displayed list would also reach the master list. Copying with addAll into the ArrayList that is already allocated gives the adapter its own list. Sorting a copy is slightly more work than sorting the original, but the list is probably small, and keeping the two apart is the point.

Separately, the NOTIFY_EDIT_FOR_LIST handler calls mAdapter.notifyDataSetChanged() without checking mAdapter. That message can probably arrive before the adapter is created, so I guard it with a null check. After the list is updated, I also reset commSize to 0 so a stale count does not carry over. Where commSize is read still needs a look. A test should check that filtering with an empty string leaves the input list in its original order while the adapter receives a sorted copy.